The callback interface between the multiplayer match logic and the screen has method names that describe UI actions, not the events that happen. One example is showToast, which actually signals that a room was created. Another is showError, which signals a room join. This misleads anyone wiring up a listener. The callback methods should be named after the match events they report, so that implementers and the test peer read correctly.

GameViewCallback names its methods as if they were UI commands, but RealTimeMultiplayer calls them as event notifications. showDiceValue carries the match status. showTokenMessage delivers a received move with a timing string. showMoveResult fires when the match finishes. showNotification carries the dice roll. showDialog carries a chat message and its slot key. setInputEnabled reports connection status. setProgressVisible toggles the reconnecting indicator. hideDialog fires once leaving completes. The listener in MultiplayerFragment has to remember these mismatches, for instance that showError means "joined room". getPlayerCount also seems to stand for the entry fee, judging by how it pairs with the interface doc. I could add a second, event-named interface and keep the old one as an adapter. That would only spread the confusion further. A straight rename in place keeps the interface small, and every implementer has to be updated anyway.

The test Peer in this file implements the interface, so its methods must follow the rename. Its bodies stay as they are: status, board, finished, dice (the part of the title before "~"), chat and chatSlot, joined, and refused still record the same arguments. Overlooked call sites in RealTimeMultiplayer and other listeners still need a sweep so nothing calls an old name. Tests should check that each event fires the correctly named method with unchanged arguments, for example that the chat key arrives as the slot.